The Koin definition lambdas, such as the ContactsViewModel builder, take their second argument as the opaque type yj.a_2. The reader can't tell what that argument is. They should use Koin's ParametersHolder so the definitions match Koin's definition signature and are readable. Behaviour stays unchanged.

ViewModelDefinitionNine is a Lambda of arity 2 that implements a function from Scope and yj.a_2 to ContactsViewModel. Its companion Instance has the same type. invoke ignores the second argument and builds the view model from unqualified Scope lookups of ContactsManager and ContactsRepository. The yj.a_2 name is unclear. Since this is a Koin definition, the second argument is probably the parameters holder, so the signature should say ParametersHolder from org.koin.core.parameter. I considered a local typealias, but importing the real type is simpler and matches what Koin expects.

Three places change together: the supertype, the Instance type and the invoke override. If any one keeps yj.a_2, the code won't compile. The same change applies to every sibling definition class, including the Fecc, Eula, Meetings, Search, Rooms, Integrations, SystemStateManager and AnalyticsEngine builders. The lookups stay as they are. Wherever Instance is registered with a module probably needs a look to confirm the types line up. A test should resolve ContactsViewModel from a module and check it gets built with no parameters passed.